Loading an image whose size already matches the requested size can return a recycled, unusable bitmap: on devices, asking for a scaled copy at the same size hands back the original object, and the code then frees it. This hits the aspect-ratio loader and the center-crop loader. Separately, loading a resource whose aspect ratio already matches (no bands needed) returns it at its decoded size, not at the requested size. Callers should always get a live bitmap at the size they asked for.

In each scaling path here, `Bitmap.createScaledBitmap` is called and then the source is recycled right away to save memory. That holds only if the call always returns a new object. On devices it returns the source itself when the target size equals the source size. So when `scale` comes out as 1, for example a 400×200 file requested at 400×200, the code recycles `linear_scaled` or `rawBitmap` and returns the dead bitmap as `result`. The fix is to recycle only when `scaledBitmap != source`. I prefer this to skipping the scale call when the dimensions already match, because the identity check covers every way the sizes can line up, including rounding through `Math.round`.

The resource loader has a related gap. When the aspect ratio needs no bands, it sets `bitmapImageHeight = requestedHeigth` and `scaleType = NO_BANDS` (the width is probably set to the request as well), but the resize block runs only when `scaleType != NO_BANDS`. So a bitmap with the right ratio but a different size is never resized. I will also enter the block when `bitmapImage.getWidth() != requestedWidth`, and guard its recycle with the same identity check. Checking only the width is enough: with no bands the ratio already matches, so a matching width means a matching size.

Tests need a Bitmap shadow that copies the device behaviour of returning the same instance at equal size; Robolectric's default probably does not. With that shadow, a test should show that the aspect-ratio loader and `centerCrop` at the image's own size return bitmaps that are not recycled, and that a resource requested at three times its bounds comes back at that width.